The app start harness can do only one action after launch: a single tap at X,Y given through -Dstart.tap, followed by one more looper run. That is not enough to reach screens that need several taps, or that are driven by a remote or D-pad. The property should accept a sequence of steps, where each step is a tap at X,Y or a key press given by its key code. The looper should run again after every step, so that multi-step navigation can be scripted and checked, for example on TV-style focus screens.

Right now, once the first looper run is done and there is a shown activity and a start.tap value, the harness splits the value on commas and parses two floats. On the main thread it sends an ACTION_DOWN and then an ACTION_UP MotionEvent to the window's decor view, and after that it calls runLooper once for seconds * 1000. Only one tap is possible, and there is no way to send a key event at all. Any screen reached only through focus movement or more than one tap is therefore out of reach.

I'll keep start.tap as the single entry point and give it more steps rather than adding a second property. Steps are separated by ';'. Commas are already taken inside a coordinate pair, so ';' is a natural separator. A step that begins with "key:" is a key code; any other step is X,Y as it is today. A value with no ';' gives exactly one step, so existing uses keep behaving the same. I'll loop over the steps and call runLooper after each one, so every action has the same settle time that the single tap has now.

Key events should go to the activity, through shownActivity.dispatchKeyEvent, and not to the decor view. That way they pass through the activity's own key handling and focus dispatch, which is probably what callers expect when they imitate a remote. For each key I send an ACTION_DOWN and then an ACTION_UP new KeyEvent, with the up 50 ms after the down, the same gap the touch pair uses. The lambda passed to runOnMainSync needs effectively final captures. shown may not qualify, so I'll copy it into a local before the loop. The loop variable step is final per iteration in an enhanced for, so the lambda can use it directly. Inside the lambda the key branch returns early, and the tap branch parses coordinates exactly as it does now.

Edge cases: the key code is parsed as an integer after trimming, so "key: 22" works, but a symbolic name like KEYCODE_DPAD_RIGHT throws NumberFormatException. Nothing guards against that, which is the same as what a malformed coordinate does today. A trailing ';' yields no empty final step, because split drops trailing empty strings. An empty segment in the middle, though, would fail to parse. The "key:" check runs on the untrimmed step, so a space before "key:" would send it down the tap branch. The log line prints "tap " before coordinate steps and the bare trimmed step for keys. The class comment also needs to describe the new syntax.

A test should check three things: that a single X,Y still produces one tap followed by one looper run; that "key:CODE" delivers a down and an up with that code to the activity; and that a mixed sequence runs its steps in order, with a looper run after each step.